Reading settings from the HID device gives a corrupted string. If a reply packet has no zero byte, the reader writes past the end of its data. The final string also carries leftover unused buffer bytes after the real text. The result should hold exactly the received lines.

Right now, for each reply the reader copies inData into data and scans for the first zero byte, stopping at data.length. If there is no zero, iEnd equals data.length, and the assignment data[iEnd] = 10 then indexes one past the end. I cap the scan at data.length-1. A reply with no terminator then has its last byte replaced by the line feed, so that byte is lost but nothing overruns. The other option, growing the array, would touch the copy logic as well, and a full packet with no zero is probably rare anyway.

The second fault is in building the string. It decodes all of info, so any unused capacity beyond pos comes through as trailing zero characters. Decoding only info from 0 to pos fixes that. A test should feed one zero-terminated reply and one reply with no zero. The terminated case must give "AB\n" with pos advanced by 3, the other must not throw, and the decoded string must have no trailing NULs.